The "first show on no Wi-Fi" state in the app package is read and written through separate getter and setter functions, such as setNoWifiFirstShow(true). Callers like the play settings screen should read and assign it like a plain Kotlin property, which is simpler and matches Kotlin style.

In PlaySettingActivity, when the traffic cache switch is on and the user turns it off, the code sets the switch to unchecked and sets Preferences.getPreferences().wifiOnly to true. It then calls the top-level setNoWifiFirstShow(true) from the app package. That function pair probably wraps a stored preference, and it reads awkwardly next to the wifiOnly property assignment on the line above. I want to replace it with a top-level mutable property, isNoWifiFirstShow, whose custom getter and setter keep the same storage. Callers then write isNoWifiFirstShow = true.

The declaration in the app package has to change. Every other caller of setNoWifiFirstShow, and of its matching getter if one exists, needs a look and an update, or the build breaks. The stored key and default value must stay the same so existing user state carries over. A test should check that assigning the property and then reading it returns the same value. It should also check that turning the switch off here still sets wifiOnly and the flag.